When a track is added to favorites or removed from a playlist through a track's menu, the open playlist screens keep showing stale contents and track counts. Changes made from this menu should be reflected in the playlist lists straight away, without reopening the screen.

In TrackMenuHelper, ADD_TO_FAVORITES calls addToPlaylist with the favorites id, and REMOVE_FROM_PLAYLIST deletes the member row through the resolver before calling callback.removeTrack. Both only write to MediaStore. Nothing tells a playlist screen that is already open, so its counts stay stale. The other write paths (the bulk delete in MainActivity, AlbumArtUtils.addToPlaylist) now send the "kx.music.equalizer.player.playlist_addsongs" and "playlist_removesongs" broadcasts. This menu should send the same ones, limited to our package with setPackage, so the listeners need no second trigger.

I send after the write so that receivers requery fresh data. On removal I send before callback.removeTrack, which only updates the local row. The helper's own addToPlaylist is probably separate from AlbumArtUtils', so I can't count on it to broadcast for me; I still need to check that. A test should add to favorites from a row menu while PlaylistBrowserRecyclerActivity is open and assert that its track count updates.